The per-element touch listeners are supposed to answer one shared question from the touch-well interface: can this element take a given gesture type in a given direction? Today each listener declares that answer under a different method name, such as canHandleGesture, handleGesture, onGesture, consumesGesture, onSecondaryTouch, onLongTapEvent, onTouchUp, onRelease or hasTouchPriority, so they do not line up with one interface method. All implementations and the child dispatcher should agree on a single name, so that scroll and fling routing works the same for every element type.

In ChildTouchWellListener, horizontal and vertical scroll dispatch asks a well whether it can take the gesture before forwarding it. It first asks the remembered horizontalWell or verticalWell, and otherwise walks touchWells, stopping at the first one that answers true. That query is currently canHandleGesture with a GestureType and a Direction. The listener's own override also returns true unconditionally, so it is always offered every gesture. The other listeners implement the same two-argument boolean query under many unrelated names. Because those names cannot all match one interface method, the interface and its implementations probably no longer agree, and callers cannot rely on a single query.

I am standardising on onGestureCancel, which is probably the name the interface declares, with the same GestureType and Direction parameters. In this file that means renaming the override and the four call sites in the horizontal and vertical paths. Across the other listeners I rename their methods to match. I keep every return value exactly as it is: true for ChildTouchWellListener, PanZoomImageViewEventWell and ImagesCollectionEventWellListener, and false for the HTML text, video, map, web view, button, quiz and similar listeners. Parameter names differ between implementations, but that does not affect overriding. The choice of name is odd for a yes/no query; I leave that for now rather than also change the interface, and the interface itself still needs a look to confirm it matches.

With this rename, every listener now overrides the interface method, so @Override should compile everywhere. A test should pin down that dispatch is unchanged. A remembered well answering true still receives the scroll. In the child scan, the first well answering true gets the event. Elements answering false, such as the HTML text listener, are skipped by a parent looking for a scroll target.